The slide-offset holder types its offset function as the project's own one-argument callable, AudioAttributes, instead of Kotlin's standard Function1. Other code now passes standard Kotlin lambdas, so setMenuPrepared has to accept and store them without wrappers or casts at call sites.

Today setMenuPrepared keeps slideOffset as AudioAttributes<hasFlexibleChildInBothOrientations, getWidthMode>. The constructor takes a contravariant AudioAttributes<? super hasFlexibleChildInBothOrientations, getWidthMode> and casts it down to the invariant field type. The animationSpec field is a FiniteAnimationSpec<getWidthMode>. Across the codebase AudioAttributes is being swapped for kotlin.jvm.functions.Function1, with read becoming invoke. For example, ConditionalTransform.transform becomes a Function1 and is now called through invoke. Once that happens, this class's constructor would no longer accept what its callers produce.

I am keeping the change narrow. I import Function1, retype both the field and the constructor parameter, and keep the same wildcard and unchecked cast, so behaviour does not change. This class never invokes slideOffset itself, so it has no read call to rename. Whatever reads slideOffset elsewhere probably still calls read and needs a look. A compile check across the callers is the real test. A unit test could also pin down that the same lambda instance comes back from slideOffset.